The online search model for entry points is named `EntryPointJsonModel2`. The numeric suffix doesn't say what the class is or which deserializer it belongs to. Rename it so it clearly reads as the online entry-point model, with no change to parsing or mapping behaviour.

Right now `PlaceBuilderAction` takes a nullable list of `EntryPointJsonModel2` and maps each item through `toEntryPoint()` with `mapNotNull`, falling back to an empty list. The same type is used by `PlaceDetailsBuilder`, `SearchResultJsonModel`, `PoiDetailsResultJsonModel`, the `toEntryPoint` extension, the companion's `serializer()` and the hand-written `EntryPointJsonModelSerializer`. The "2" suffix gives no hint that this is the online deserializer's model. The companion's KDoc even has to say it isn't the placessearch one. So I'm renaming the class to `OnlineEntryPointJsonModel` rather than adding a typealias. A typealias would leave the confusing name in place.

This is a pure rename, so every reference has to move together: the explicit type arguments on `mapNotNull` here, the constructor parameters, the model fields, the extension receiver, and the serializer's generic type, constructor call and `childSerializers[2]` lookups. The descriptor's serial name string stays as it is. A test should confirm that entry points still decode and map the same way. In particular, it should check that types other than "main" and "minor" are still dropped.